On the today's PTP list, tapping the map button for a promise whose area has characters like "#" or "," opens a search for only part of the address. The map should search the whole area text. Also, a row with no bucket can show a stale bucket value from an earlier, recycled row.

In the adapter's getView, the geolocation button builds an ACTION_VIEW intent by concatenating data.getArea() straight onto the maps "q=" URL. An area such as "Plot #4, Kothrud" therefore gets cut off: everything after "#" becomes the URI fragment, and other reserved characters can distort the query. Wrapping the area in Uri.encode fixes this, because the value is percent-encoded and getQueryParameter("q") decodes back to the exact text. I'm leaving the account-number branch unencoded, since account numbers are probably plain alphanumerics, though that still needs a look. Switching to a Uri.Builder would also work, but it is a larger change for the same result.

The bucket text is set only when getBucket() is non-null. A recycled holder therefore keeps the previous row's bucket. An else branch that clears the view fixes that. The test should put "Plot #4, Kothrud" into the PTP data, register a handler for http views, tap geolocationbtn, and assert that the started intent's "q" parameter equals the full string.